In the PGC media player, the audio-mode setup calls the image loader through unclear short names: a class `b` with methods `v`, `u`, `Z`, `d` and `A0`. It also sets the bottom bar's `ConstraintLayout.LayoutParams` fields `k` and `i`. These names are hard to read and probably do not compile against the real Glide and ConstraintLayout APIs. I want readable, buildable calls that behave the same: a placeholdered, circle-cropped audio cover, and the bottom container anchored to the surface container.

In audio mode, the player hides `layout_top` and then loads `imgUrl` into `img_audio_cover` through a chain of calls on `b`. The context and other changed files tell me what that chain means. `v(context)` is `Glide.with`, `u` is `load`, `Z` is `placeholder` with `ic_pgc_audio_cover_placeholder`, `d()` is `circleCrop` and `A0` is `into`. `FloatAudioManager` uses the same mapping for its cover. In the video branch, the bottom container's layout params get `k = surface_container` and `i = -1`. Read as ConstraintLayout fields, these are `bottomToBottom` and `topToBottom`, and -1 is probably the UNSET value. So the bar is pinned to the surface's bottom, and its top-to-bottom constraint is cleared.

I would rather fix this with real API names than keep a local wrapper with those short names. Other files in the project are moving to `com.bumptech.glide.Glide` and the real library types too, so one approach everywhere keeps the build consistent. I keep the call order and arguments exactly as they are, placeholder before circle crop, so the visuals do not change. The `-1` literal stays as it is for the same reason. A null `imgUrl` is still passed straight to `load`, and I expect Glide to show the placeholder in that case, but that needs a look.

After this, the old `g.e.a.b` import has to go, and I should check that nothing else in this file still references it. A test should check that the audio cover view gets the placeholder and a circle-cropped image. For the video path, it should check that the bottom container's `bottomToBottom` equals `surface_container` and `topToBottom` is unset.